Tapping a row in the message likes list records the "MSG_LIKES_ITEM_CLICK" event and opens the post. It does both through calls that no longer match the app's current analytics facade and navigator API. The row should keep logging that event and opening the liked post's detail page, using the current entry points.

In the onClick branch for a tap on the whole view, MessageLikeItemView logs the event through `bbase.t().a(...)`, an unclear name. It then calls `PageNavigator.getInstance().openPostDetail(...)` with the like's post id cast to long. The project is moving to clearer names. Analytics becomes `bbase.usage().record(...)`, and post detail opening becomes `openFeedsDetailById`. The sibling MessageCommentItemView, FeedsDetailHeaderView and ProfilePostItemView are getting the same treatment, so this view has to follow or it will drift from the rest of the messages screen.

I keep the event name, the common params and the null check on likeBean as they are. The long cast on getPostId also stays, so the id passed is the same and the change is a pure rename. The avatar branch above is outside this hunk. A test should pin down that a row tap records "MSG_LIKES_ITEM_CLICK" once, and that with a non-null likeBean it opens feeds detail for that post id. It should also check that nothing navigates when likeBean is null.